The keychain's decrypt continuation refers to coroutine base types and a resume method that the rest of the codebase does not use. It needs to build against, and be driven by, the same continuation base, metadata annotation and resume hook as its sibling continuations, so that decrypt resumes correctly.

Today DecryptContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries the DebugMetadata annotation, takes a ContinuationImpl as its parent, and overrides invokeSuspend. The surrounding code in app.keychain and app.auth is moving to the base class i5.d_2, the annotation i5.f_2 and the resume method u. Probably the owning AndroidKeyStoreCipherManager calls this class through that base. If so, leaving it on the old types means it either fails to compile or is never resumed, because nothing would call its invokeSuspend. The names i5.d_2, i5.f_2 and u are unclear, but they are what the sibling continuations (getSecretKey, createUserEncryptionCipher, login and others) use. Matching them is better than adding an adapter layer.

The fix is a retyping only. The annotation attributes (c, f, l = 156, m = "decrypt") stay the same, and so does the resume body: it stores result in input and sets the Integer.MIN_VALUE bit on stateLabel. The constructor parameter type has to follow the new base. I still need to check that the owner's decrypt method passes an i5.d_2 and that the call back into the owner matches its current signature. A test should pin down that decrypt still suspends, resumes and returns the decrypted value, with the resumption flag set on re-entry.